Every screen that uses the file picker repeats the same override so that the picker's FilesViewModel is created through Hilt's view-model factory and keeps its saved state in that screen. Screens should get this once from their common base instead of copying it, so a new picker screen cannot forget it.

Today OfferFragment, like ProfileFragment, EditProfileFragment, ChatFullFragment, MembershipFragment and ChatFragment, overrides defaultViewModelProviderFactory with the same getter. It wraps super.defaultViewModelProviderFactory in jt.a_2.a(this, …), a call whose name is unclear, and each override carries the same comment. BaseFragment already implements generatedComponent() through FragmentComponentManager, and its comment says the component's entry points give a screen Hilt's view-model factory. So the natural home for the factory override is BaseFragment, next to generatedComponent(), stated once for every screen. I prefer this over a picker-specific mixin because the factory serves all of a screen's view models, not only the picker's.

The OfferFragment override then goes away. I still need to check that OfferFragment and the other screens all inherit from BaseFragment; the BaseBindingFragment and BaseToolbarFragment chains probably do. ChatFragment's ViewModelProvider import goes too. A test should confirm that each picker screen gets its own FilesViewModel with its state saved there.